The calendar screen uses its own one-off listener contract: the presenter is asked to "load a month" and calls back with "data loaded" and "show totals" methods. The other list screens use a shared vocabulary of getList, setDatas, getDatas and setExtraInfo. The calendar's totals callback also takes the price as a whole number and has no bonus. The calendar should follow the same contract as the other screens, with price as a decimal and a bonus value, so the presenter and view fit together like the rest.

Right now CalendarFragment implements CalendarDataListener. It asks CalendarBiz for data through loadMonth(DateUtil.getCurrentMonth()), both in lazyLoad and during setup. It takes results through onDataLoaded, which stores the list and fills dateMap keyed by jobDate with the dashes stripped. Its showTotals(int carNum, int qty, int price) writes the car count and quantity into the two text views, and getDataList hands back the stored list. That naming stands alone, and an int price cannot carry fractional amounts.

I'm moving the fragment onto an ICalendar view interface in the same style as the other views: getList(month) on the presenter, and setDatas, getDatas and setExtraInfo(int carNum, int qty, double price, double bonus) on the view. I'm renaming rather than adapting with a bridge class, because a bridge would keep two names for one callback. The bodies stay the same. dateMap is filled the same way, and setExtraInfo still only updates carNumText and qtyText; price and bonus are received but not shown. CalendarBiz has to be switched to hold an ICalendar and call the new names. Any other implementer of CalendarDataListener still needs a look.

Elsewhere, presenters that pass a generic List<T> from their callbacks into setItems or setDatas now cast to a raw List, probably because those view methods take typed lists. A test should check that lazyLoad and first setup both request the current month through getList, that setDatas keys dateMap by the dash-free date, and that setExtraInfo shows carNum and qty as text.